The tiered bitmap disk cache has no delete of its own that sends the request to the tier where the entry lives, so Glide cannot reliably drop a stale or broken entry. Removing a key should reach the same tier that reads and writes for it use. The key-type lookup is also hard to read and should be clear.

TieredDiskCache picks a backing DiskLruCacheWrapper2 in selectCache by asking keyTypes for the BitmapRequest.Type behind a key. Keys with no known type fall through to the default cache, and THUMB and the other types get their own tiers. The keyTypes helper has an unclear name, e_2, with a single method a. I want a readable helper in Glide's engine package, because it has to read getSourceKey() of a DataCacheKey there. It unwraps a DataCacheKey to its source key and returns the type only when that key is a BitmapRequest. I also make the field final, since nothing reassigns it.

For delete(Key), I route through selectCache, the same path reads and writes probably use. Then an entry is removed from the tier that holds it. Guessing a tier, or clearing every tier, would be wrong or wasteful. I don't tie delete to the enabled flag. That flag only makes put() drop writes, and removing an entry should still work while writes are off. Tests should check three things. A THUMB request is deleted from the thumb tier. A DataCacheKey that wraps a BitmapRequest is routed by the type of its source key. A key with an unknown type is deleted from the default cache.